Creating a folder in the remote directory chooser runs its work in a scope that outlives the chooser screen. If the user rotates or leaves while the request is pending, the result lands on a screen that no longer exists. The work should end with the screen.

Today the folder-creation path in RemoteDirChooser launches its coroutine in viewModel.viewModelScope. That coroutine captures the chooser itself as parent. It calls parent.showLoadingDialog() and then waits for the remote call on Dispatchers.IO. A view model survives configuration changes, so the coroutine can resume after the chooser it captured has been destroyed. It then touches a dead screen's dialogs and views and keeps that instance alive. Work tied to this view belongs to the chooser's own lifecycleScope, which is cancelled on destroy. So I switch the launch and the import to lifecycleScope. The ViewModelProvider import stays, since the view model is still used elsewhere.

On cancellation, the IO call may finish anyway and only its result is dropped. I still need to check that the try inside withContext does not swallow CancellationException and carry on. A test should start a folder creation, destroy the chooser mid-request, and confirm that no UI callback runs afterward.